Several Robolectric tests (HomeworkTest, ContentTest, TrendsTest) each mark external storage as mounted before touching voice or photo features. Every test or helper that records audio or takes photos has to remember this. Forgetting it breaks the test in a confusing way, and the setup is copy-pasted clutter. Mounted storage should be the default environment for all app tests.

Right now `parentRepliesToAHomeworkByTextAndByVoice`, `teacherPublishesANoticeWithAFaceAndAPhotoToHisClass`, `aParentCommentsOnAPostByVoice` and the `compose` helper each open with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The app code behind voice replies and photo capture probably checks the storage state before writing files, so these tests need it. It is the same precondition repeated in each place, and it only works if the author remembers to add it. I'd rather set it once in the shared setup that every one of these classes inherits from `AppTestBase`, so each test starts with storage mounted. That is better than a per-class helper, which would still have to be called by hand.

Once that is in place, the calls come out of these tests, and so do the now-unused `Environment` and `ShadowEnvironment` imports. Other imports such as `SystemClock` and `AlertDialog` stay. I still need to check whether any test relies on storage being unmounted, because it would now have to override the default explicitly. I also need to confirm the base setup runs before each test body. The existing voice and photo tests passing unchanged is the check that mounted storage is the default.